On the consult payment screen, choosing a delivery address crashes the app whenever address data has already been loaded. Selecting an address should simply record the chosen address and refresh the confirm button, so users can finish paying for a consultation.

Right now setAddressId stores the id in mActivity.selectedAddressId, and setAddressLine stores the line in mActivity.selectedAddress. Then each one checks whether mActivity.addressData is non-null, checks it again inside, and throws a NullPointerException. That is backwards. The crash fires exactly in the normal case, when addresses exist and the user has picked one. The repeated check adds nothing, and no plausible reason for the throw is apparent. The fix is to delete both blocks entirely rather than flip the condition or turn the throw into a log, because neither method needs addressData at all. setAddressId still calls updateConfirmButton afterward.

The `!!` on the incoming id and line stays as it is. A null argument would still throw there, so callers probably deserve a look to confirm they never pass null. A test should select an address with addressData populated and check three things: no exception is thrown, both selected fields hold the chosen values, and the confirm button state updates.